The withdraw type picker view model factory still targets the in-house DI types, while the rest of the definitions are moving onto Koin. It needs to fit Koin's definition shape so it can be registered alongside the migrated factories, with no change in behaviour.

Today WithdrawTypePickerViewModelFactory implements a two-argument function over the in-house Scope2 and InstanceContext. In its body, the mapper and store are resolved through scope.get() before the qualified state selector. Koin expects a definition of the form (Scope, ParametersHolder) -> T, so this factory cannot be handed to Koin as-is. The other factories are being switched to org.koin.core.scope.Scope and ParametersHolder, and this one has to follow or the module wiring won't compile together.

I'm keeping the object-implementing-Function2 shape rather than rewriting it as a Koin DSL lambda, because that keeps the change to the signature and imports and leaves every resolution call alone. The generic scope.get() calls probably resolve the same way on Koin's Scope. The qualified lookup via QualifierFactory still needs a look to confirm it matches Koin's qualifier API. A test should check that the view model resolves from a Koin module with the same mapper and store.